When the user scrolls to the end of the product list in an order, the next page is loaded in the background and appended straight into the adapter off the UI thread. If a new search or filter replaces the list meanwhile, stale rows can land in the new list. Appended pages should only reach the list the user is still looking at.

Right now FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), calls servicoPedido.getListaProdutoPreco, and immediately calls adapter.adicionarVarios on the worker thread. FimdaListaOnPostExecute only calls notifyDataSetChanged. That causes two problems. The adapter's backing list is mutated off the UI thread while the ListView may be reading it. Also, adapter is a static field that a search or filter can probably replace while the fetch runs. The old page is then appended to whatever adapter the field points to at that moment. That is the new result set, at an offset taken from the old one.

I'll have the background step only record which adapter it fetched for and store the fetched page. The post-execute step, on the UI thread, appends only if that adapter is still the current one, then notifies. Cancelling the task on every filter change would be the other option, but that touches more places. The identity check covers it cheaply. The same change applies to the other list screens with this pattern. A test should start a load, swap the adapter, and check that the new list receives no rows.